Our screens reach layouts, view ids, colors and strings through a hand-kept `AppResources` class with its own groupings. There is even both an `AppStrings` and a `StringRes` group for strings. This adds a second lookup layer next to the library's generated `R` class. Every new resource needs a matching entry there, and it is hard to tell which grouping to use. The login, contact-us, change-password and reset-password screens should reference resources the standard Android way, through the common library's `R`. Behaviour must stay exactly the same.

Today `LoginActivity` imports `com.elmerel.common.AppResources` and uses it for every resource it touches. The layout comes from `AppResources.LayoutIds.activity_login`. Views are looked up through `AppResources.IdRes` (mainLayout, myProgressBar, loginForm, the two drupal fields, forgotPasswordLink, loginToDrupalBtn, msgLabel). The hint color comes from `AppResources.AppColors.user_input_search_hint_color`. The title and success toast come from `AppResources.AppStrings`. Nothing in this class needs anything beyond a plain int resource id. Every use is passed straight into `setContentView`, `findViewById`, `getColor` or `getString`.

The problem is the extra layer itself. The sibling files show that the wrapper is not even internally consistent. `ChangePasswordActivity` uses `AppResources.AppStrings`, while `ResetPasswordController` uses `AppResources.StringRes` for the same kind of thing, such as `ok_button`. Anyone adding a screen has to learn this indirection and keep it in sync with the actual resource files. The generated `com.elmerel.common.R` already provides `R.layout`, `R.id`, `R.color` and `R.string` with the same names. I'm moving these screens onto it.

I considered keeping `AppResources` and merging its string groupings into one. That still leaves a hand-maintained mirror of `R` that can drift. The usual reason to keep such a mirror in a library module is that `R` fields there are not compile-time constants, so they can't appear in `case` labels. In this file no resource id is used in a `switch` or annotation. The `switch` statements nearby, over a `PasswordChangeResult` enum in `ChangePasswordActivity` and over cases like `EMAIL_NOT_FOUND` in `ResetPasswordController`, are not over ids. So using `R` directly costs nothing here. The swap is a straight one-for-one rename. The import changes to `com.elmerel.common.R`, and each reference keeps its existing resource name under the matching `R` group. I'm deliberately not touching logic: `setBannerEnabled(false)` before `super.onCreate`, the ripple setup, the editor-action handling that clicks the login button on `IME_ACTION_DONE`, and the `LoginState` bookkeeping all stay as they are.

The edge case to watch is naming. Each name I use must exist in the corresponding resource type, and I have to map the group correctly: `IdRes` to `id`, `LayoutIds` to `layout`, `AppColors` to `color`, and both `AppStrings` and `StringRes` to `string`. If `AppResources` ever pointed a name at a different resource than the one with the same name in `R`, the behaviour would quietly change. Before relying on the rename I still need to look at how `AppResources` defines its values. `getResources().getColor(int)` stays as it was, so the color lookup behaves the same.

This has to happen together in every class using `AppResources`: `ContactUsActivity`, `ChangePasswordActivity`, `ResetPasswordController` and others in the module. That way no half-migrated state is left around. Once nothing references `AppResources`, it can probably be deleted. I still need to search the whole project, including any app modules that depend on the common library, before removing it.

For verification, compilation is the main guard, since any mistyped or missing name fails the build. Beyond that, a test should open `LoginActivity` and check a few things. The layout inflates, and the fields, progress bar, form and links resolve to non-null views. The hint color on both fields equals the `user_input_search_hint_color` resource. `showError` makes `msgLabel` visible with the given text. `initTaskFragment` returns the `LoginActivityTitle` string. Similar smoke checks on the contact-us and change-password screens would confirm the other migrated classes.